The video edit screen for VIP recordings has several rough spots. Tapping "super high" auto-tune decides whether it is already selected by looking at the wrong tick, so it toggles incorrectly. Changing the Studio echo value does not update what the user hears. The screen crashes when a recording has no effect map. On newer Android versions, registering the broadcast receiver without an export flag fails. Leaving the screen leaves players and a sync callback running. Each of these should be fixed so the editor behaves correctly and cleans up after itself.

In autoTuneSuperHigh the `when` checks `tickAutoTuneMid` to decide whether to show the "already selected" behaviour. It should check its own tick, `tickAutoTuneVeryHigh`, because that is the one autoTuneVeryHighSelect drives. With the wrong tick, the very-high option either re-applies needlessly or refuses to apply whenever mid happens to be selected. In the Studio echo callback, the value is put into the STUDIO parameters and nothing else happens. I call updateStream() there, probably the same way the other effect changes push their changes to the live stream. The KARAOKE preset check dereferences `listEf!!`, but `newEffects` or its effects can be null, so I switch it to a safe call. With no keys, `status` stays false and the existing "add preset" path runs.

On Android 14 and later, a context-registered receiver needs an explicit export flag, so I pass Context.RECEIVER_NOT_EXPORTED. That assumes the broadcasts the screen listens to come only from inside the app. That still needs a check, and the constant's availability depends on the compile SDK. Teardown is thin today. destroyStream stops the stream player but keeps the reference, so I null it out afterwards so it cannot be reused or leaked. In onDestroy, before super and the unregister, I remove sync2PlayerRunnable from its handler, stop mixVideoPlayer, call destroyStream and call releaseVideoLinkBeat. I need to confirm these tolerate being called twice, for example if onDestroyView already calls them. That is why the null-safe `?.` calls on the stream player matter.

Tests should pin down a few things. Tapping very-high while mid is ticked applies SUPERHIGH. A recording with null effects opens without crashing. After the screen is destroyed, no sync callbacks fire and the players are released.